The use cases in the domain interactor layer import RxJava's Flowable under the alias ApiSingle. The alias wrongly suggests a Single, so readers expect one-value semantics that the type does not give. Use cases like UploadProfilePicUseCase should name the real reactive type so their signatures and error paths read truthfully.

In UploadProfilePicUseCase, buildUseCaseObservable returns ApiSingle<UploadProfileImageData>. It gates the upload on checkInternetConnectionUseCase, and when offline it returns ApiSingle.error with NoInternetConnectionException("no net"). ApiSingle is only io.reactivex.Flowable imported under another name, so there is no real Single here. The same aliased import appears across sibling use cases such as GetCountryPaymentAttributeUseCase, SavePaymentMethodSignUpUseCase, GetChargingOptionsUseCase, GetDoctorAppConfigUseCase, SignInDoctorUseCase and CheckSocialTokenUseCase. I could switch these to an actual Single, but that would change their contract with UseCase2 and with every subscriber. Dropping the alias keeps the behavior the same and just makes the type honest.

So the plan is to import Flowable directly, change the return type, and turn ApiSingle.error and ApiSingle.just into Flowable calls. This is a rename only: the type stays Flowable, so nothing should compile differently. Any KDoc that mentions ApiSingle needs updating too, and comments that still say "single" are worth a look. The other aliases, BackgroundExecutor and CheckInternetUseCase, are outside this task. Existing tests should still pass. The one behavior worth pinning down is that when offline, the flow emits NoInternetConnectionException and uploadDoctorProfile is never called.